ScopeDetails, in the com.zoho.accounts.internal package, stores and returns a scope's exposed type using the enum held in the internal util constants class. Other code that works with scope exposure is moving to the public constants class, so ScopeDetails no longer matches the type those callers pass and expect. ScopeDetails should use the same public ScopeExposedType as the rest of the scope handling. Its constructor, setter and getter should keep their current behaviour, with no casts or conversions between two parallel enums.

Today ScopeDetails imports AccountsInternalConst and uses AccountsInternalConst.ScopeExposedType in four places: the field, the constructor, the setter and the getter. The constructor fills the field through getScopeExposedType(scopeobj.getExposed()). The setter even spells out the fully qualified internal name in its parameter. Related scope code, such as the access check in OAuthScope, works with a plain ScopeExposedType, and the shared constants class already carries other enums. So the internal enum here is the odd one out.

I plan to swap the type for AccountsConstants.ScopeExposedType in all four places and change the import to match. I will drop the AccountsInternalConst import, because nothing else in the class needs it. I also want the setter to use the short name like the rest of the class. A thinner option would be to keep the field internal and convert at the edges. That would leave two enums that can drift apart and would push conversions onto every caller, so I prefer the straight swap.

I still need to confirm that AccountsConstants.ScopeExposedType has a static getScopeExposedType that takes whatever getExposed() returns. Its mapping should match the internal one, including what happens with an unknown value. I also have to find every caller of setScopeExposedType and getScopeExposedType and move them to the public enum, since the signatures change and those calls will no longer compile otherwise. A test should build a ScopeDetails from a scope proto for each exposed value, RESTRICTED included, and check that the getter returns the matching public constant. It should also check that a value passed to the setter is returned unchanged.